The contact screen's order loading should work through the shared request handling in BaseActivity, like the other screens: progress dialog, success callback, session-expired handling and error messages. Today that handling only understands two response shapes, so an order response would break it. Order responses need to be treated the same way as every other answer.

The `accept` callback inside BaseActivity's request helper reads state and message in one way. If the bean is a `BaseBean` it reads them from that. Otherwise it casts the bean to `BaseListBean`. `OrderBean` probably extends neither, since the helper needs to tell it apart. In that case the cast fails as soon as an order response arrives. I want `ContactPresenter.loadOrder` to call `request` with `api.getOrder`, so this has to work first.

One option is to give all three beans a common supertype or interface with `getState`/`getMessage`. That is cleaner, but it touches the bean classes and possibly how they are parsed, and those still need a look. For now I'll add an `OrderBean` check between the two existing checks, for both state and message. Order matters only if `OrderBean` ever extends `BaseBean`, and then the first check would handle it correctly anyway.

A test should pin down three things for an `OrderBean`:
- state "0" reaches `onSuccess`.
- "10004" takes the session-expired path.
- Any other state surfaces its message.

`BaseBean` and `BaseListBean` responses should behave as before.